The cross-reference output of TPFRoutine writes link cells whose attribute value has no closing quote. It happens for the routine name link, for the line-number link, and for each annotation's line link. As a result the generated markup is malformed, and readers of the XRD output may fail to parse it or may mis-resolve the links. Every such link should produce well-formed markup with properly quoted attribute values.

In TPFRoutine, each link cell is built piece by piece. The code prints a prefix, then the filename through XRD.printAml, then L_LINE, then the line value, then the literal "><TEXT>". The same pattern repeats in three places: the name link that uses model_.sourceLine(), the shown line that adds getLineOffset(), and the annotation link that uses ana.line(). The attribute value is never closed before the element closes, so the output reads like line=15><TEXT>. L_LINE probably ends with an opening quote, but I still need to check its definition to be sure the quote is opened there and not somewhere else.

The smallest consistent fix is to start each of the three closing literals with an escaped quote, so the attribute closes right before ">". That keeps the opening and closing quotes in matching string pieces and leaves the surrounding printAml calls alone. Changing L_LINE itself is not an option, since it sits before the value. I should search for other uses of "><TEXT>" in the file, or literals that depend on L_LINE, that might need the same fix. A test should render a routine with a line offset and an annotation, and assert that each LINK element's line attribute is quoted and that the whole output parses.